The evaluate-goods test picks media by clicking a photo slot and then the album option, but it never checks that the album option is hidden before the slot is clicked. That lets a picker shown too early go unnoticed, so the test should pin down the hidden starting state.

Right now pickMedia in EvaluateTest clicks one child of pick_img_ll, clicks pick_album_tv, and then reads the next started activity from the shadow. Nothing checks the state before the click. If pick_album_tv were already visible, for example because the picker sheet never gets hidden or shows up at startup, the test would still pass, since clicking an already-shown view works. The test proves the click path works, but not that the click is what brings up the choice.

The fix is to assert, before clicking the slot, that pick_album_tv is not shown. I use isShown rather than a getVisibility check because isShown also counts an invisible parent. A sheet whose container is hidden while the inner text view keeps its own visibility still reads as not shown. I need the assertFalse static import. The sibling tests in this suite probably get the same kind of hidden-state guard, each for its own view. The assertion runs on every pickMedia call, so repeated picks in one test also require the sheet to have closed after the previous pick.